Many Robolectric test classes, PushTest among them, each carry their own private copy of the same polling wait for background work. Some also repeat fragment-hosting and list helpers. The copies have already drifted apart, and fixing or tuning them means touching every file. The tests should share one definition.

PushTest has a private static await(Callable<Boolean>) helper. It loops up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, stops as soon as the callable returns true, and idles once more at the end. AboutFeedbackTest, SearchTest, MainScreenTest and others have word-for-word copies. FindScreenTest's copy loops 600 times instead of 500. Two of the host(Fragment) copies also differ: FindScreenTest idles the looper after commitNow and InformationTest does not. So the shared version has to pick one iteration cap and one idle behaviour. A test that relied on the longer wait or the missing idle could then behave differently, and those tests still need a look.

I am moving await into a shared support.Screens class and statically importing it in each test. In PushTest that also drops the now-unused Looper and Callable imports. Its shadowOf import stays because other code in the file may use it, and I'll check that. Subclassing a common base test isn't worth it, because these are only static helpers. The existing Push tests passing unchanged is the check that this works.